The activity classes are being reorganised into feature packages under a view layer. HotPlaceActivity and SubwayLineActivity have moved, and this screen still imports them from their old activity package. It no longer compiles until its references point at the relocated classes.

This file imports HotPlaceActivity and SubwayLineActivity from com.lordazo.subway.activity, next to IngTalkActivity and MyActivity, which are staying where they are for now. Since the two classes are being relocated, the old imports are unresolved and the build breaks. I only need to repoint them: HotPlaceActivity to com.lordazo.subway.view.activity.main.hotplace and SubwayLineActivity to com.lordazo.subway.view.activity.subwayline. The class names stay the same, so any intent or launch code that refers to them should keep working unchanged. I'm leaving IngTalkActivity and MyActivity in place because moving them is outside this step.

Other files that use SubwayLineActivity need the same import fix. Some are also picking up a moved StationSQLOperator, now under util.db, and new PhotoActivity and ReportActivity paths. The AndroidManifest probably lists activities by their fully qualified names, so I still need to check those entries. Otherwise launching them could fail at runtime even though the code compiles. A clean build plus opening both screens from here is the check.